The blog post title passes its font weight as an opaque call, `f0_2.b.d()`, imported from `m3`. A reader cannot tell which weight that is. The title style should name its weight plainly as a Compose font weight, so the code is readable and matches the other screens being cleaned up the same way.

Right now the title `Text` in `QuebecBlogPostsComposables` gets its style from `ThemeTokens.typography.style(TextSize.Large, f0_2.b.d())`. The only reason the file imports `m3.f0_2` is that expression. The name tells you nothing. Elsewhere the same `.d()` accessor is being replaced by `FontWeight.Medium` and `.b()` by `FontWeight.Bold`, including a spot that already called `FontWeight.d()`. So `.d()` here most likely means medium weight. I'll swap in `FontWeight.Medium` from `androidx.compose.ui.text.font`, the same as the other call sites.

With that done, the `m3.f0_2` import has no remaining use in this file, so I'll drop it. The change has to keep the rendered weight exactly as it is. If I ever get the mapping wrong, titles would silently turn bold or regular. A screenshot or semantics test on the blog post title that checks for medium weight would lock that down. Other uses of `f0_2` across the project still need to be checked on their own.